The download server needs to use the tracking package's file helpers, such as looking up a file's media type from its extension, but it currently imports the older common FileUtils, which has the same simple name. Both classes cannot be imported under that name together. The server should be able to reach the tracking helpers directly, while the download directory it resolves stays exactly the same. Requests should still be matched against the same root and fallback directory, so serving behaviour does not change.

Right now serve resolves the download directory three times through com.gh.common.util.FileUtils.getDownloadDir(HaloApp.getInstance()). It uses the result as the root for the isInsideDir check, as the prefix when it builds fileUrl, and as the directory it lists in the fallback search through serve$lambda$0. Those calls use the imported simple name FileUtils. The tracking package has its own FileUtils, which looks like a thin wrapper that forwards to the common one (getPlatformPicDir does exactly that), and it now also provides a media-type lookup. Because both classes are called FileUtils, this file can import only one of them by simple name.

I'm switching the import to app.tracking.FileUtils, since that is the class I want to reach for new work in this file. I'm writing the three existing directory lookups with their fully qualified com.gh.common.util name. I could route them through the tracking wrapper instead, but I'd have to confirm that it exposes getDownloadDir and forwards it unchanged. Qualifying the calls keeps the current resolution with no guesswork. The other option, qualifying the tracking class everywhere instead, puts the clutter on the new code rather than the old.

Nothing about path handling changes. The ".apk" suffix rule, the favicon exclusion and the fallback listing all stay as they are. What needs checking is that every unqualified FileUtils reference left in this file points where I mean it to. A test should show that a request such as "/game" still resolves under the same download root with ".apk" appended, and that the fallback lookup still finds a matching file there.